Our UI test driver taps far faster than a person can. The app ignores taps that come less than half a second apart, so tests that tap one control after another lose taps and fail, or each test has to add its own sleeps. Taps from the driver should behave like a person's, spaced far enough apart that the app accepts every one. Separately, a web view without an id should be findable by the name "web", the same name the screen description already gives it.

Right now `tap` looks up the target and clicks it at once, with no pause since the previous tap. The app drops clicks that come within half a second of the last one, apparently through a fast-click check (a test refers to it as `Check.isFastClick`), so a chain like tapping "我的" and then "首页" can quietly lose the second tap. I want the wait inside `tap` itself, not scattered through the tests. I'll keep the time of the last tap in a static field and, before each tap, sleep for whatever is left of a 600 ms gap. That is a little over the app's half second, so the time the app reads is past the limit as well. The clock has to be the real `System.currentTimeMillis()`, because that is the time that passes for real during a test run. Since the field is static, the spacing also holds across Device instances. The cost is that tests run slower.

Second, the code that builds the screen description already calls an unnamed `WebView` "web", but the lookup in `find` compares only `idName` and a text view's text. So `find("web")` fails, even though the description shows that name. I'll put the rule in one helper, `name`, and use it in both places. A test should check that two quick taps in a row both take effect, and that "web" can be found.